ByteCharBuffer exposes its size as a public mutable field, and callers such as CharSource read and reset it directly. That leaves the buffer unable to guard or validate its own state. Access should go through the buffer's own API, with reading and end-of-input behaviour unchanged.

CharSource's bounded read reuses a ByteCharBuffer held in this.buffer. It resets the buffer by assigning byteCharBuffer.size = 0, then appends up to length chars via appendChar. It returns null when size is still 0, which is what stops readAll. Because it touches the field directly, the buffer can't enforce anything about its size, such as staying non-negative or within its backing storage. So I'm making the field private behind a getter and setter on ByteCharBuffer. CharSource then calls setSize(0) and getSize(). I'm not adding a separate clear method, because the other callers probably also need to set arbitrary sizes.

Behaviour here must stay identical. Resetting to zero still has to empty the reused buffer, and an empty read still has to return null. Any other class that reads or writes size directly needs a look and has to be converted too, or it won't compile. A test should check that a second read on the same source starts from an empty buffer, and that reading at end of input returns null.